The list activities for campaigns, companies and aide messages turn the current page number into a string using a roundabout `new StringBuilder(String.valueOf(page)).toString()` pattern. It makes the paging checks and request parameters harder to read. Simplify them so the behaviour stays exactly the same.

In AboutCampaignActivity, the handler and getmoreList both compare the current page with total_page as strings. Each time they wrap String.valueOf(page) in a StringBuilder and immediately call toString() on it. That builder adds nothing: String.valueOf already returns the same decimal text. Dropping the wrapper and comparing String.valueOf(page) against total_page directly keeps the same result. Page 2 against "2" still matches, a null total_page still never matches, and the separate "1" check is left alone. I'm not converting total_page to an int, because that would change how null or non-numeric values behave, and that is not what this cleanup is for.

The same pattern shows up in AboutCompanyActivity and AboutAideActivity, both in the last-page checks and in the "page" request parameter, so I'll simplify those in the same pass. A test should check that pull-load is turned off and the "没有新数据!" toast appears only when page equals total_page, and that the page parameter sent is unchanged.